CustomAdCallTask's custom ad POST request never releases its HttpURLConnection. Whether the call succeeds or the write or read fails, the connection and any streams left open stay open. Repeated ad calls leak connections. Each request should release its connection however it ends.

Right now postRequest declares the HttpURLConnection inside the try block. It opens the connection against the URL from preference "api_5", sets it up for a POST, writes and reads, and on any Exception it logs and sets urlParameters to "error". Nothing ever calls disconnect. If the write or read throws, the streams it had opened are left dangling as well. The connection variable only exists inside the try, so a catch or finally block can't reach it.

My fix is to declare conn as null before the try, assign it inside, and add a finally block that calls disconnect when conn is non-null. The null check covers the case where new URL or openConnection throws before any connection exists. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable, so finally is the natural fit. This matches what the download task is getting with its Response. The returned value stays the same on both paths. A test should check that disconnect runs on success, on a failure after opening, and that a bad URL doesn't throw a NullPointerException.